The hidden-photo folder screen no longer builds against its shared folder base class, which now expects its view model and folder layout as overridable properties. The screen still uses the old function-style hook, so it cannot build. It needs to build and keep hosting its list and preview fragments as before.

The photo activity still overrides `getBinding()`, but `BaseInFolderActivity` now declares an abstract `folderBinding` property instead. It was renamed from `binding`, probably to avoid clashing with the data-bind base. So the override matches nothing, and the abstract member is left unimplemented. I will expose `folderBinding` as a getter over `requireBinding()`, the same way the video activity does. The base reads it when it adds both fragments into `folderFragment`'s container, so the binding must already exist by then. That likely holds, but it still needs a check.

The view model was delegated with `by viewModels<FolderPhotoViewModel>()` directly onto a property typed `InFolderViewModel`. That hides the concrete type. I will keep a typed `mViewModel` and have `viewModel` return it, matching the video screen. Because the delegate is lazy, both names resolve to the same single instance. A test should start the activity, check that the first fragment is shown and the second hidden in the shared container, and check that `viewModel` is the same `FolderPhotoViewModel` instance as `mViewModel`.